Tidy up the handler-snapshot code in ThrowableProcessor. In both handleThrowable and handleStatus, the local handler list is first set to an empty list, then overwritten straight away with a copy, which hides what the code does. The bind and unbind methods name their single handler parameter as a plural. The cleanup should leave behavior unchanged.

Right now handleThrowable and handleStatus each declare a local handlers list and set it to Collections.emptyList(). Then, inside a synchronized block on _throwableHandlers, they always replace it with new ArrayList<>(_throwableHandlers). The empty list is never read. It suggests some path where the snapshot could be missing, and there is none. I drop that first value and just declare the variable. Java's definite-assignment rules accept this, because the synchronized block always runs the assignment before any later use. I keep the copy-under-lock pattern as it is: handlers can bind or unbind dynamically while errors are being handled, so iterating over a stable copy still matters. I could collapse the declaration and the copy into one line inside the block, but that would change the scope. A plain declaration is the smallest honest change.

In bindIThrowableHandler and unbindIThrowableHandler the parameter is called throwableHandlers, yet it holds one handler. I rename it to throwableHandler. Parameter names are not part of the method signature, so the @Reference binding and any callers are unaffected. There is nothing new to test. Existing tests that dispatch to bound handlers, and that stop dispatching after unbind, should still pass.